The gif editor screen's item click handlers for crop, background, frame, filter, typeface, text colour, graffiti colour and sticker each declare a parameter for the clicked view that they never use. This makes compiler warnings and leaves readers looking for a use that isn't there. Alongside this, a few misspelled field and variable names in other screens make the code harder to search and read. I want these handlers to say plainly that they ignore that argument, and the sloppy names cleaned up, with no change to what users see or how selection works.

In the editor activity, every adapter gets its click behaviour through `setOnItemClickListener`, whose callback takes three arguments: the adapter, the clicked view and the position. Each of the eight handlers already discards the first argument with an underscore but binds the second to `p`. The bodies I can read only use `position`, together with the adapter captured by its local name, such as `cropAdapter.updateCheckPosition(position)` or `stickerAdapter.getItem(position)`. So `p` is dead, and Kotlin flags it as an unused parameter in each of those places.

I can't remove the parameter. The listener's shape is fixed by the adapter library, so the lambda has to keep accepting three arguments. I could use `p` for something, but none of these handlers needs the view. They all work from the position and the adapter's check state. Renaming `p` to `_` is the idiomatic fix. It matches how the first argument is already handled, silences the warning, and tells the next reader the view is deliberately ignored. It has no runtime effect because the lambda's parameter types and arity stay the same.

The one thing to check is whether any handler body refers to `p` further down, past the part I have read. The crop, frame and typeface handlers continue past their first branches. If one of them did use `p`, the rename would not compile. That makes the rename low-risk: a hidden use shows up as a build error, not as a behaviour change. I also want all eight handlers in the file treated the same way, so none of them is left with a lingering `p`.

I'm doing the same tidying in the nearby screens in one sweep. The picker launcher field `pickerMeida` becomes `pickerMedia` in the fragments and in `AddActivity`, including both `launch` call sites. The callback parameter `resutl` becomes `result` in `Tab2Fragment`. `clicktyoe` becomes `clickType` everywhere it is assigned and switched on. The `Runnable { ... }` wrapper passed to `rv.post` becomes a trailing lambda. The `PickerMediaResutl` type name is probably the library's own, so I'm leaving it alone; renaming it isn't mine to do. Each renamed field is private, so I'd expect the compiler to catch any reference I miss.

This changes no behaviour, so there is no new logic to pin down with a unit test. What matters is that the project builds cleanly and the unused-parameter warnings for these handlers are gone. A quick manual pass is also worthwhile. In the editor, tapping an item in each list should still select it and apply the crop, background colour, frame, filter, typeface, text colour, graffiti colour or sticker. In the other screens, picking an image should still go through the renamed launcher, and the ad-close actions keyed on `clickType` should still save or open the picker as before.